The PDF reader's page list, its zoomable view and the link annotation model are being reworked: pages should be drawn with a pointer marker centred on each link, and a zoomed page should only let the list scroll once it has been panned to the edge. The reader manager must keep driving the reworked pieces so that loading a file, links and single/double page switching still behave as before.

Right now the manager pushes state into the page list through setter calls. It calls setReaderPages on the PdfPagesAdapter, both after creating the adapter and when switching between single and double page view. It calls setLinkAnnotations on the recycler view. It builds each LinkAnnotation with a pageIndex argument. In the reworked classes these become plain properties, readerPages and linkAnnotations, and the annotation field is called page. The new PdfPageRenderer filters annotations on it.page when it places the pointer. So the manager has to assign the properties and pass page = pageIndex. I'm not keeping setter functions next to the properties. A Kotlin property already generates a setter, and an extra function with the same name would clash with it. Any refresh logic probably belongs in the property setter itself.

Ordering matters in two places. On load, linkAnnotations is assigned before the adapter exists. The adapter starts with an empty list, is attached, and only then gets readerPages. So the view must hold on to the annotations for pages rendered later. When the view mode changes, readerPages is replaced before findReaderPagePositionForPdfIndex runs. That means the setter must update the list synchronously, or the lookup reads stale positions. When no position holds the page, the early return that skips scrolling stays as it is. Tests should check three things: a view-mode switch keeps the same PDF page visible, annotations land on the page whose index they were built with, and the pointer is centred on the link with the y axis flipped.